Several files import project utilities under local aliases instead of their real names. The overlay manager imports AppHolder as AppContextHolder. Elsewhere, Logger is imported as AppLogger in some places and as LogUtils in others. The same class therefore goes by different names in different files. A reader cannot tell at a glance which class is meant, and searching for usages of AppHolder or Logger misses these call sites. I want these imports and their call sites to use the classes' own names consistently, with no change in behavior.

In the overlay manager, AppHolder is imported with an alias and every use goes through AppContextHolder.instance.context. That covers fetching the WindowManager in show() and showClockDialog(), and inflating the clock, remark, open and clock-dialog views. The related files do the same with Logger: the alarm receiver and AlarmService call it AppLogger, and ProcessLifecycleObserver calls it LogUtils. The aliases add nothing except indirection. They also split text searches for the real class names, which makes it harder to find every caller of AppHolder or Logger.

The fix is to import each class under its own name and rename the call sites to match. Another option would be to settle on one alias everywhere. I'd rather use the real names, because they match what a search or IDE navigation shows, and no file here needs an alias to resolve a clash. Before dropping the aliases, I should check that no other symbol named AppHolder or Logger is already imported or declared in these files. Such a collision would either fail to compile or quietly bind to the wrong class. For example, an Android or third-party Logger could be imported alongside. From the imports I can see, none is present, but I'll check each file fully.

Nothing about behavior should change. The overlay flow still gets the WindowManager lazily, hides existing views, and inflates only the overlays that AlarmRepository reports as enabled. The log calls keep their tags and messages. Other files in the project probably use these aliases too, so I'll grep for "as AppLogger", "as LogUtils" and "as AppContextHolder" to catch them. No new test is warranted. A successful compile plus the existing overlay and alarm flows are enough to confirm the rename.